The main activity's ad code is hard to read and misleading. The Admob interstitial lives in a field and method named after StartApp, so anyone tracing the back-press fallback chain reads the wrong network. Comments point at fixed line numbers that no longer match where the code sits. Local names such as "bu", "aL", "native_container" and "urlString1" say little. Many view lookups carry casts that add noise. I want the activity cleaned up so names and comments describe what the code does. Runtime behaviour, including ad load order, fallbacks and dialog handling, must stay exactly as it is.

Right now the activity keeps an AdMobInterstitial in a field called startAppInterstitial and loads it from loadStartAppInterstitial. That method's own Javadoc opens with "Despite the name", which admits the mismatch instead of fixing it. The Facebook interstitial's onError calls this method as the second step of the back-press chain, and onDestroy clears its listener through the same misnamed field. Anyone following the chain sees "StartApp" and looks for an SDK that is not involved.

I'll rename the field to adMobInterstitial and the method to loadAdmobInterstitial. I'll update every use in this class: the declaration, the null check and setAdListener(null) in the teardown, the creation and setAdUnitId, the delegate.loadAd call, the setAdListener call that attaches the listener, and the isLoaded and delegate.show checks inside onAdLoaded. The call in the Facebook onError handler changes too. The Javadoc drops the "Despite the name" caveat and simply states what the method loads and where it sits in the chain. Both are public, so I need to check whether anything outside this class uses either name. If something does, it has to change in step, or the build breaks. I don't assume there are no such callers.

Two comments cite line numbers. One says to keep requestWindowFeature "above line 102". The other says the listener must be set before the loader is built "at line 313". Neither number matches the current layout, and any edit moves them again. I'll state the constraint relative to code instead: "above the dialog's setContentView" and "before the loader is built below". These say the same thing and stay true after edits. The ordering itself does not change: requestWindowFeature still comes before setContentView, and the factory listener is still set before the loader is built.

Local names get the same treatment. "aL" becomes adListener, and the AdListenerWrapper call loses its stray space. "bu" becomes requestBuilder in the banner code. In the interstitial, the builder is only used to call build(), so I'll inline it. In the banner, the builder also has a test device added, so it stays a named variable there. "native_container" becomes nativeContainer, and "urlString1" becomes urlString. All of these are locals, so nothing else is affected.

The casts on findViewById go away, including the MediaView cast passed to setMediaView. findViewById is generic, so the type is inferred from the assignment or parameter. That only holds if the project compiles against API 26 or later, or uses AppCompat's generic version. That is probably true since this extends AppCompatActivity, but I should confirm the compile SDK. For setMediaView, inference only works if there is a single matching overload. Otherwise it becomes ambiguous, so I need to check that after the edit.

Since behaviour must not change, a test should check what a user sees. On back press, the Facebook interstitial loads first. On its error, the Admob interstitial loads and is shown when loaded, and the loading dialog is dismissed first. If the native ad fails to load, the alternative native container becomes visible. If the banner fails, startappbannerlayout appears. After destroy, the interstitial listener is cleared. A clean compile plus a run through these paths should be enough to confirm the edit changed only names.